Every activity in the app still casts the result of findViewById to Button, for example (Button) findViewById(R.id.buttonW2aSchritt7Back). With the generic findViewById in current AndroidX/SDK versions these casts are redundant. They add noise, trigger lint warnings and are written with uneven spacing across screens. The view lookups should read cleanly and consistently, with no change in behaviour.

Each screen's onCreate calls setContentView and then fetches its navigation buttons with an explicit (Button) cast before wiring up setOnClickListener. In this activity that means the Startseite, Uebersicht, Back, Up and Forward buttons. Since findViewById became generic (<T extends View> T), the target field's declared type already fixes T, so the cast does nothing except clutter the line. Some files also write it cramped, like =(Button)findViewById, and that is inconsistent. I could add a typed helper or move to view binding. Both are bigger changes than this needs, so I'll simply drop the casts and keep the plain assignment.

Behaviour does not change. A missing id still gives null, and the first setOnClickListener still throws. The existing comments about that stay accurate. A view of the wrong type now fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit goes into every activity, including ones not listed here, and I'll tidy spacing as I go. A build with lint and a quick tap through each screen's buttons should be enough to confirm nothing moved.